Several Android classes, including the login activity and the author fragment, import the Pushwoosh SDK entry point and the activity-result contract under aliases like AppHolder and ResponseHandler. These names hide which library types are in use, which makes the code harder to read, search and review. The wanted outcome is that these classes use the real type names, with no change in behavior.

Right now LoginActivity imports com.pushwoosh.Pushwoosh as AppHolder and ActivityResultContracts.StartActivityForResult as ResponseHandler. The permission launcher is built from ResponseHandler(). The tag re-registration block, which runs only when the "pushAlerts" preference is true with a default of false, calls AppHolder.getInstance(). AuthorFragment uses the same AppHolder alias for its own tag and followed-author re-registration. The aliases tell a reader nothing, and a search for Pushwoosh usages misses these call sites. I plan to drop the aliases and use the plain imports, not rename the aliases to something clearer. The real SDK names are the most searchable option, and no name clash in these files needs an alias.

This is a rename only. The constructor calls and the getInstance calls resolve to the same classes. I leave the differing "pushAlerts" defaults alone, false here and true in the fragment, since that is separate from this cleanup. Other files probably use the same aliases too and need the same edit. A project-wide search for "as AppHolder" and "as ResponseHandler" should find them. No new test is needed, because a clean compile plus the existing login and push-registration behavior staying the same covers it.